In the evaluation list, rows sometimes show the wrong text. If a row lacks the from-name, the to-name or the work type name, its description line is not cleared. It keeps whatever text the recycled view last held, so it shows another person's evaluation. The score field has the same problem when a score is missing. Also, when the from-name and the to-name are the same, the highlight lands twice on the first name and the second one is never highlighted. Each row should show only its own data, with both names highlighted correctly.

In convert, tv_evalute_content is set only when fromName, toName and workTypeName are all non-empty. tv_score is set only when the score is non-empty. There is no else branch for either. BaseQuickAdapter reuses view holders, so a row with a missing part keeps the text the holder showed last. The fix is to set each TextView to an empty string in a new else branch. I could instead hide the views, but the layout may depend on them keeping their space, so clearing the text is the smaller change. Whether these views should also be hidden when empty still needs a look against the layout.

The highlight problem comes from searching for toName with indexOf starting at 0. If toName equals fromName, or fromName contains it, the first match is inside fromName. That range gets highlighted again and the real toName stays plain. The content starts with fromName, then the " 对 " separator of three characters, then toName. So I start the toName search at endIndex+3, where endIndex is the end of fromName. That lands exactly at toName's position.

The workTypeName search still starts at 0. A name that contains the work type string could still capture that highlight. I leave that alone for now and update the nearby comment to say that only toName is searched after the separator. The NullPointerException on a null status is unchanged.

A test should bind a full row and then a row missing toName to the same holder, and check that the content text is empty. It should do the same for tv_score. It should also bind identical from and to names and check that the second span starts right after " 对 ".